BOMAssignUtil, along with several related plugins, casts the elements of DynamicObjectCollection to DynamicObject when it reads them with get(i), even though get already returns DynamicObject. These redundant casts add noise, draw static-analysis warnings and make the loops over the "copentry" and "entry" collections harder to read. Remove the unnecessary casts wherever the declared type already matches. Behaviour must stay exactly the same: the same entries are visited, the same materials are resolved and the same error messages are produced. The aim is to tidy up the code without changing what it does.

In BOMAssignUtil there are four loops: two over the BOM's "copentry" collection and two over its "entry" collection. Each one reads an element with get(i) and immediately casts it to DynamicObject. Then it reads "copentrymaterial"/"entrymaterial" and their "masterid" in the validation paths, or "copentrymaterialid"/"entrymaterialid" and their "id" in the id-collection paths. Both collections come from bomObj.getDynamicObjectCollection, so the element type of the collection is DynamicObject. The casts therefore do nothing. They are probably left over from an era when the collection was treated as a raw list.

The fix is simply to drop the casts and keep the declared local types. I am not rewriting the loops as enhanced for loops, even though that would also be tidier. It would touch more lines, and in some callers the index may matter. Keeping the indexed form makes the change purely mechanical. Runtime behaviour is identical, because a cast to the already-known static type compiles to nothing meaningful. Nulls pass through the same way, and the existing null checks on copMatInfo and entrymaterial stay where they are.

The same pattern shows up in AfterDoAssignPlugin, ProgrameReplacePlanEditPlugin and BaseReplacePlanEditPlugin. Those files cover get(index[i]) lookups, getEntryEntity results already typed as DynamicObjectCollection, and getDynamicObject results being cast again. I am cleaning them up together so the codebase stays consistent. In the ternaries where a local that is already a DynamicObject was cast, only the cast goes; the parentheses can stay. No new behaviour needs testing. The existing assign and replace-plan tests should still pass, and compilation without new warnings is the main check. A quick regression test asserting that the same error messages appear for a BOM with missing production info would confirm that nothing shifted.